The config-value helpers that the risk model reads its remote settings through are still tied to our own remote-config wrapper types. That wrapper has to be unwrapped and converted in several places before a boolean, float, string or nested object can be read. The conversions are hard to follow, and one of them returns a type whose name is unclear. The risk config reader now works with kotlinx.serialization JSON, so these helpers should accept and return plain JSON objects and elements. Their null-on-missing and default-fallback behaviour must stay the same, so existing callers keep getting the same answers.

Today every helper in ConfigValuesKt takes a RemoteConfig. Each *OrNull helper looks the key up through RemoteValues.valuesOf(config).get(key), casts the result to RemoteValue, and then runs it through a RemoteValues converter. getPrimitiveOrNull uses toPrimitive, and the boolean, float and string readers go through toJsonPrimitive. That returns something typed as RiskLevel, and why a value conversion produces that type is unclear to me. The readers then finish with toBoolean, toFloat or primitive.label(). getObjectOrNull converts with toConfig. Each layer adds a type that the caller never asked for.

The need comes from the caller side. RiskConfigReader is moving to observe JsonElement values and to hand JsonObject instances to its read functions. It will call ConfigValuesKt.getBooleanOrDefault, getFloatOrDefault and getObjectOrNull directly with a JsonObject. So these helpers have to take a JsonObject receiver, and return JsonPrimitive or JsonObject where they used to return PrimitiveValue or RemoteConfig. I could keep a thin adapter from JsonObject back into RemoteConfig, but that keeps the confusing conversion chain alive just to tear it down again. Working on the kotlinx types directly is simpler. JsonObject is already a map, so config.get(key) replaces the valuesOf lookup.

For each reader I plan to keep the existing structure: the labelled found block, the null checks and the defaults. Only the lookup and conversion steps change. The primitive step becomes an instanceof check on JsonPrimitive, and anything else yields null. The final conversion uses the library's JsonElementKt.getBooleanOrNull, getFloatOrNull and getContentOrNull. getObjectOrNull becomes an instanceof check on JsonObject, and the *OrDefault functions stay as they are apart from their parameter type. Keeping the control flow intact makes it easier to see that the null rules the doc comments promise still hold.

There are edge cases worth being deliberate about. A key whose value is an array or a nested object now gives null from the primitive-based readers, which matches the doc comments ("the value is not primitive"). getObjectOrNull on a primitive value now gives null instead of whatever toConfig did before. Its comment says the value "is converted to a nested config", and I should check that no caller relied on a conversion there. getContentOrNull returns null for a JSON null, so getStringOrNull falls back correctly in that case. Strings are the subtle part. The library's boolean and float parsers work on the primitive's content, so a quoted value like "0.5" probably parses as a number too, and the exact accepted spellings of booleans follow the library. I should confirm the remote payloads do not depend on anything looser that the old toBoolean or toFloat allowed.

Other code has to move with this. RiskConfigReader's readTelemetryRisk, readRiskEvaluators and readFloat switch to JsonObject. readFloat now returns the raw Float from getFloatOrDefault instead of wrapping it in a RiskScore. The reader's source becomes something that emits JsonElement. Any other callers of these helpers that still pass RemoteConfig need a look, since they will stop compiling. Whatever produced RemoteConfig for them probably needs to produce JSON instead.

A test should pin down the behaviour per helper, using small JsonObject fixtures. It should cover a missing key, a key holding a JsonNull, one holding an array or a nested object, and a well-formed primitive. getBooleanOrDefault and getFloatOrDefault should return the given default on every null path. getObjectOrNull should return the nested object only when the value really is an object. getStringOrDefault should never return null. It is also worth asserting how a quoted numeric string is treated, so any drift in that behaviour shows up.